The codebase has two overlapping string helper classes in com.h5.diet.util, StringUtils and StringUtils2. Callers use one or the other, sometimes both in the same file. We want every caller to use StringUtils only, so there is one place for empty checks, password validation and success checks.

In FindPassWordActivity, the password reset path validates the new password with StringUtils2.isValidPassword before comparing it to the confirmation field. Other screens use StringUtils2 in the same way. RegistDialog and RegisterActivity use it for passwords, OrderFormActivity uses isSuccess, and many places use isEmpty and isNotEmpty. Several of those files already import StringUtils for valueOf and similar helpers. Keeping two classes means the same rule can drift between them. Users would then see different "请输入6-20位字母或数字密码" behaviour on different screens.

I'm pointing all callers at StringUtils rather than moving everything into StringUtils2, because StringUtils is the name already used more widely. StringUtils must expose isValidPassword, isEmpty, isNotEmpty and isSuccess with the same semantics, and that still needs a check. Where both were imported, I drop the StringUtils2 import. Otherwise I swap it. Tests should pin down that isValidPassword accepts and rejects the same inputs as before, and that the empty checks treat null the same way.